The settings update rows are tied to SettingPage and reach the title entity base classes as nested members of GenSettingEntity. Now that those entities stand alone in the setting package, the downloading-progress row should work with any BaseListPage list page, not only the settings screen.

Today UpdatingSettingEntity extends KmSettingUpdatingTitleEntity, imported as a nested member of GenSettingEntity. It holds a SettingPage in its page field and takes one in its constructor, along with the progress value and a click listener. With the setting entities split into their own top-level classes, the nested import no longer matches. Narrowing the page type to BaseListPage lets the row be reused on other list pages. I am keeping the SettingPage parameter name, since only the type matters here.

The catch is that page is now typed BaseListPage. Anything in this class that calls SettingPage-only members through it, such as checkResult or showToast, would stop compiling. I still need to check the row's remaining code and either keep those calls to BaseListPage members or cast. UpdatedSettingEntity already has the same change. A compile check plus a test that the row shows the progress it was built with should be enough.